The shared list adapter base and view holder used throughout the app have unclear one- and two-letter names. Binding code ends up as calls like holder.a(...), holder.d(...) and holder.c(...), and nobody can tell which one sets text, colour or background without digging. The quick-voice list, the new-user guide tag and user grids, the post menu and the collection list all depend on them. The goal is for every adapter to use a base class and view holder with descriptive names and method names, with no change to what any list shows or how it behaves.

The voice list in QuickVoiceFragment builds an anonymous adapter for each page. Its convert method does nothing unless the host activity is QuickVoiceActivity. Otherwise it fills voiceTv and timeTv, puts the Voice on the convert view as a tag under R.id.voiceTv so the click listener can read it back, and colours the row according to whether the activity's selected voice is this exact object. The selected row also registers its ListView as the current list. The click handler updates the selection, then casts both this list's adapter and the current list's adapter to the base type so it can call notifyDataSetChanged. The logic is fine. What hurts is reading it, because the methods are overloads of single letters.

The translation has to follow the types, not the names. The same letter means different things depending on its arguments. a() with no arguments returns the convert view. a(id) returns a child view. a(id, text) sets text. In NewPostMenu, a(id, int) sets an image resource. d(id, color) sets a text colour, and c(id, res) sets a background resource. In this file, voiceTv and timeTv take setText, the colour calls become setTextColor, and the selector drawables become setBackgroundRes. I'm assuming getVoiceString and getTime return text. I still need to check getTime's return type, because an int there would have matched a different overload before and must keep doing the same thing now. I won't keep the old classes and add readable wrappers on top. That would leave two parallel adapter types, and the casts in click handlers would keep depending on the old names. Moving every subclass to the new base in one step is cleaner.

The casts are the sharp edge. The current list view that gets refreshed may belong to another page's adapter, so every adapter that can become current has to move to the new base together. If one is missed, the cast throws a ClassCastException at runtime, and the compiler won't catch it. The same applies to the guide's TagAdapter and UserAdapter, which use raw types and keep the holder inside click listeners. It also applies to NewPostMenu's onViewHolderCreated override, which must still override the new base's hook with the new holder type, and to CollectionAdapter's fillItem. Any other class that imports the old package needs the same sweep. A project-wide search for the old imports should come back empty.

Behaviour must stay the same. That means keeping the early return for non-QuickVoiceActivity hosts, the identity comparison for selection, the tag key, and the registration of the current list. I'm changing only the names.

For tests, the thing to pin down is that a selected row shows mTextColorSelected and the selected selector background, and other rows show the normal ones. Clicking in one page's list should refresh both that list and the previously current list without a cast failure. The tag read back from a clicked row should be the bound Voice. In the other adapters, tag and user selection toggling and the post menu's image, text and first-row margin should come out as before.